Nearly every Robolectric screen test in the shopkeeper app opens with the same four-step setup. It starts the fake server, sets the privacy-agreement flag, launches the start screen and signs in as admin. Each test class also carries its own copy of a helper that posts JSON to the server with the signed-in token, and another that reads a TextView's text by id. These copies are identical, so any fix has to be made in every class. I want the shared device test helper to offer the sign-in start, the authenticated post and the text read, so each test keeps only what is specific to it.

In RangePickerTest today, setUp calls device.startServer() and keeps its baseUrl. It then writes PRIVACY_AGREE = true into the "setting" shared preferences, launches StartActivity and calls device.signIn("admin", "admin123"). The class also has a private server(path, json) method. That method parses the JSON, adds a "token" field taken from the "sid" entry in the "userInfo" preferences, and posts it by HttpURLConnection to baseUrl + path with a JSON content type. It reads the whole reply with a Scanner and returns it as a JSONObject. A private text(id) casts device.find(id) to TextView and returns its text. GoodsPreviewTest, CategoryTest and GoodsEditTest hold the same setup and the same server helper almost word for word, and the first two also hold the same text helper.

The cause is simply that these helpers grew inside each test instead of inside Device, which all the tests already share. Nothing about them is specific to the coupon or discount range pickers. Every test wants the same thing: a signed-in admin session on a fresh server, direct server queries to check what was saved, and reads of on-screen text.

I will move the behaviour onto Device. startSignedIn(user, password) does the server start, the privacy flag, the StartActivity launch and the sign-in, and returns what startServer returned, so the tests can still call .baseUrl() on it. post(path, json) does the token-stamped POST, and text(id) does the TextView read. I considered a shared abstract base test class holding setUp and the helpers. But the tests already work through a device field and call its methods everywhere, so putting the helpers on Device keeps every call site in the same style and imposes no inheritance. Device already knows the server it started, so post no longer needs baseUrl passed in. That is probably why the tests still keep baseUrl: it is used elsewhere, for example where a test builds other requests.

In this file the call sites become device.text("tv_choose_num"), device.text("tv_choice_num"), device.post("admin/coupon/detail", "{coupon_id:1}") and device.post("admin/favourable/info", "{act_id:3}"). The imports that only those helpers used go away: RuntimeEnvironment, OutputStream, HttpURLConnection, URL and Scanner. The StartActivity and TextView imports also go from the other classes where they are now unused. I still need to check whether TextView or StartActivity are used elsewhere in this file before touching their imports. The same edit applies to the other test classes, including any not yet listed.

There are edge cases to keep. post must still read the token at call time, not at start time, because a test could sign in again. It must keep the UTF-8 body and the whole-stream read, and it must throw on failure just as the old helper did, so callers keep their throws Exception. The ordering also matters: the privacy flag has to be written before StartActivity launches, or the agreement screen blocks the sign-in.

No new test is needed beyond the existing ones. RangePickerTest should still see "bycategory" with usable_range_ids "2,7" for coupon 1, and act_range 2 with two brands for act 3. If those assertions and the text checks pass unchanged, the moved helpers behave the same as the copies they replace.